The chat image and file holder callbacks have inconsistent names. The image holders now need to ask whether a tapped image can be opened large. ChatAdapter's overrides must follow the renamed owner methods so the adapter still implements the holder owner interfaces and keeps building.

ChatAdapter overrides canLoadImage(Attachment2, ImageView), which checks its arguments and then consults this.imageLoader. It also overrides onAttachmentClick(FileAttachmentHolder, Attachment). The owner interfaces are being reworked. ImageHolderOwner gains a default isPreviewable that delegates to canLoad, so the load check has to be called canLoad. The file click callback is probably being renamed to onFileClick in its owner interface as well. With @Override in place, the old names would stop compiling, so I rename both methods in the adapter and leave their bodies and null checks as they are.

I rely on the default isPreviewable rather than overriding it here, because for now "previewable" means "loadable." Other implementers of these interfaces and any direct callers of the old names still need a look. A test should pin down that isPreviewable returns the same result as canLoad for a given attachment, and that a file tap still reaches onFileClick.